After a rotation or any other configuration change, the main screen's circle tab crashes. The framework recreates the circle pages from their class names, but these fragments only have constructors that take a fragment manager and a list type. The pages should come back after recreation and still show the same kind of circles they showed before. The pay dialog should also still open from them.

CircleTjFragment takes a FragmentManager and an Int type in its only constructor and keeps the type in a plain field. When the framework restores the screen, it instantiates fragments through a no-argument constructor. That cannot work today. Even if it did, the type would be lost. Its siblings CircleInvFragment, MainCircleFragment and CircleRecommendFragment have the same constructor problem. So each needs a nullable manager with a null default, and CircleTjFragment also needs a default type. I keep the type in the arguments Bundle when the fragment is constructed and read it lazily with requireArguments(). The saved arguments are restored on recreation, so the list type survives. A plain field would reset to the default.

A rebuilt page has no manager, so the pay dialog's showCustom call falls back to requireActivity().supportFragmentManager. That is probably the same manager callers pass in. A test should recreate MainActivity after opening the second tab. It should then assert that both CircleTjFragment and CircleInvFragment are present again.